The overridden onLayout and onMeasure methods in DynamicGridLayout take meaningless parameter names (b, i, i1, i2, i3). This makes the grid math hard to read and easy to get wrong. The parameters should carry their standard meanings, with no change in behaviour.

Today onLayout computes the cell width as (i2 - i) / rowColCount and the cell height as (i3 - i1) / rowColCount. A reader has to remember that i, i1, i2 and i3 are left, top, right and bottom. It is also easy to mix up the unused boolean b with bottom. onMeasure has the same problem: it reads the parent's width and height through MeasureSpec.getSize(i) and getSize(i1), with nothing saying which spec is which. I want to rename the parameters to the framework's conventional names: changed, l, t, r and b in onLayout, and widthMeasureSpec and heightMeasureSpec in onMeasure. The arithmetic stays exactly as it is, just expressed with those names.

The one trap is that b currently means the "changed" flag and will now mean bottom. Every use inside onLayout has to be checked so that nothing still treats b as the boolean. The loop body that places the children probably uses its own locals, but it still needs a look. Other overrides that have unclear names may need the same treatment. A layout test should confirm that the child positions and measured sizes are unchanged for a given grid size and child count.